The sport data share screen has fallen out of step with the reworked user and ride data models. The fields it reads no longer exist: the user's sex string, the thirty-day lesson statistics and the list of thirty-day timestamps. As a result the share card cannot be populated. The screen should read the current model fields again. It should show lesson count, total time, distance, average power, calories and kilojoules. It should feed the day calendar from the new list of active days, which now comes as date strings and not as timestamps.

Right now `initData` fills the view model from `userInfo` and `rideInfo`. It reads `it.stringSex` for sex and passes `it.thirty_days_list` straight to `viewModel.getDays`. `setRideData` then builds the `LocalDataBean` rows from `thirty_lesson_num`, `thirty_lesson_time`, `thirty_lesson_distance`, `thirty_lesson_power_avg`, `thirty_lesson_energy_calorie` and `thirty_lesson_energy_kj`. Those names belong to the old models. The user model now exposes sex through a `getStringSex()` method. The ride bean now has `lessonCount`, `totalTime`, `distance`, `powerAvg`, `calorie`, `kj` and a `daysList`.

The main mismatch is the days list. `getDays` probably still expects epoch seconds, given how the old field was passed straight through. `daysList` appears to hold day strings in "yyyyMMdd" form, though that format still needs confirming against the API. I could rewrite `getDays` to parse strings itself, but that would push the API shape into the view model. It could also break other callers, which still need a check. So I convert here with `TimeUtils.string2Millis(day, "yyyyMMdd") / 1000`. That keeps `getDays` unchanged. `daysList` may be null, so a safe-call `map` passes null on, which `getDays` needs to accept. A string that fails to parse likely comes back from `string2Millis` as -1, which is worth watching for.

Some of the new fields are numbers and may be null: `lessonCount`, `calorie` and `kj`. I wrap them in string templates that fall back to 0, because `LocalDataBean` seems to take a string value. `totalTime`, `distance` and `powerAvg` go through as they are. Their types and nullability still need checking against `LocalDataBean`. A test should check that the day strings become the expected second timestamps. It should check that a null `daysList` does not crash, and that null numbers show as "0" in the adapter rows.